The SAS RAID 2e2 capability table repeats, entry for entry, the full capability list of the SAS RAID 2e adapter and then adds SSD support. Keeping two copies in step by hand is error-prone: if a capability or version changes for the 2e, the 2e2 can silently drift. The 2e2 should always report everything the 2e reports, plus SSD, with one place to maintain the shared list.

Today SasRaid2e2Capabilities.createCapabilities builds its own HashMap and puts sixteen entries into it, all at VERSION_1_00: identify device and group, initialization, enclosures, passthru, rebuild priority, device health, metrics, OEM config, RAID6, op control, sector scan, task scheduling, local hotspare, identify adapter and adapter info. It then adds SSD. The doc comment on SasRaid2eCapabilities says that every entry there uses 1.00, including LOCAL_HOTSPARE, that IDENT_ADAPTER and ADAPTER_INFO are added there, and that SSD has no entry. So the 2e2 list is meant to be the 2e list plus SSD, which is exactly the duplication I want to remove.

I'll make SasRaid2eCapabilities.createCapabilities package-private and have the 2e2 start from its result, then put SSD on top. The alternative the code suggests, making the 2e2 class extend the 2e class, would tie the two class hierarchies together just to share one helper. Calling the static factory is narrower. The factory returns a fresh mutable HashMap on each call, so adding SSD cannot leak into the 2e's own table. The HashMap import in the 2e2 file becomes unused and goes. A test should pin down that the 2e2 map equals the 2e map plus SSD at VERSION_1_00, and that the 2e map still has no SSD entry.